The subject list and subject edit screens, and the helpers around them, call framework fragment methods by one- and two-letter names: B, C, L and c0 for the lifecycle overrides, and p(), n(), R(), t(true), r, l and f0 for context, activity, target fragment, arguments and state. The code comments repeat these names too. Reading or changing the lifecycle code means guessing what each one is. I want these fragments and their callers to use the readable, standard fragment names throughout, with the comments to match. Nothing the user sees or does should behave differently.

Right now SubjectEditFragment overrides B(HostActivity), C(Bundle), L(Bundle) and c0(Bundle). From their bodies these are attach, create, save-state and create-dialog. B casts t(true) to SubjectListFragment and turns a failed cast into a ClassCastException that names the context. C reads the "weekday" int, default 0, from r and indexes WeekDay.values() with it. L writes editedSubject only when it is non-null. c0 sets a show listener on the dialog it gets back. The view setup uses p() for colour lookups and SharedPreferences, and n() for the ArrayAdapter context. The code works. The problem is that none of these names says what it is, and comments such as "the result of t(true) must be…" explain nothing to a reader.

I will rename to the standard names: onAttach, onCreate, onSaveInstanceState and onCreateDialog for the overrides; getTargetFragment(true) for t; mArguments for r; mState and mOnPreAttachedListeners for l and f0. Adding readable wrapper methods next to the old ones is not an option. The overrides have to match the base-class signatures, and wrappers would leave two names for each thing, which is the confusion I want gone. A single rename in the base classes and in every caller keeps one vocabulary. @Override also makes the compiler reject any override I miss.

The accessors need care, because they are not interchangeable. p() is used where a non-null Context is assumed, so it maps to requireContext(). R() maps to requireActivity(). n() is different. In ClickDispatcher, the result of f.n() is null-checked before FirebaseAnalytics is created, which suggests it can return null, so it becomes getActivity(). I keep that distinction at every call site and do not fold getActivity into requireActivity. Doing so would turn the existing null check into a crash path. The same holds for the Toast calls, the runOnUiThread calls in ShowMyQrDialogFragment, and the MainActivity cast in CheckedChangeDispatcher. They stay as getActivity().

Some behaviour has to survive unchanged. The ClassCastException message text stays as it is. A weekday argument outside the WeekDay range still throws. In SubjectListFragment, the registerForActivityResult guard still refuses registration when the state is above 1. It still runs immediately when the state is at least 0, and queues the listener when it is below 0. Only the names in those conditions and their comments change. The pro_version lookup still defaults to false.

Outside this file, the change reaches SubjectListFragment, CheckedChangeDispatcher, MultiCallback, ShowMyQrDialogFragment and ClickDispatcher. The base fragment and BaseDialogFragment definitions probably need the matching renames as well, and I still need to search the project for other callers of p(), n(), R(), t(), r, l and f0. Single-letter names will match a lot of unrelated code, so I have to search by usage, not by text.

Since this is a pure rename, tests should pin down behaviour rather than structure. Attaching SubjectEditFragment to a target that is not a SubjectListFragment throws ClassCastException. A "weekday" argument selects the matching WeekDay. Saved state contains the subject only when one is being edited. The save button enables and recolours according to whether the name length is non-zero. The note field is visible only when pro_version is true. SubjectListFragment still registers its permission launcher during creation. A successful build also confirms that every override still binds.